The startup test for the home screen checks that the launcher shows server-provided home content and that tabs switch, but it says nothing about leaving the app with the back key. Users are meant to see a toast reading "再次返回退出" on the first back press and only leave to the home screen on a second press. That flow should be covered so it cannot break unnoticed.

The existing test builds HomeFragmentActivity with Robolectric, settles pending work, reads the decor view texts, switches tabs and asserts that a HomeFragment5 is visible. It stops there, so the double-back-to-exit behaviour in the activity has no coverage. I want to extend this same test rather than write a separate one. Doing that drives the back presses from the realistic state, after server content has loaded and a tab other than the first is visible. It also avoids repeating the setup and settle work. The name gets longer, to something like launcherShowsHomeFromServerTabsSwitchAndBackTwiceLeaves, so it describes the added expectations.

The first onBackPressed should raise a toast, and I check its text with ShadowToast.getTextOfLatestToast against "再次返回退出". The test must also pin down that nothing was started yet: shadowOf(a).getNextStartedActivity() should be null. A second press should then start an intent carrying Intent.CATEGORY_HOME. That is probably how the activity leaves, since it does not simply finish. If it instead calls finish, this assertion would need to change, so I should check the activity's back handling first. The two presses happen back to back with no clock advance, which stays inside whatever exit window the activity uses. The change needs imports for assertEquals, assertNull, shadowOf, Intent and ShadowToast. I also drop a stray blank line among the imports.